Several UI tests get a tab page by its position in the activity's fragment manager list. That order is not guaranteed to match the tab index, so these tests can inspect the wrong page and fail or pass by luck. Tests should be able to pick a tab page by its fragment class instead.

Right now tests such as ManagementActivityTest, StatisticsTest, MyVipActivityTest, AdmissionRecordActivityTest, CardRecordActivityTest and DepositActivityTest call getSupportFragmentManager().getFragments().get(n) and assume n is the tab index. The fragment manager's list follows the order in which fragments were added, not the pager position. That order probably depends on which pages the ViewPager has created by the time the call runs. So index 1 or 2 may not be the page the test wants. Each tab is a distinct fragment class: MyBookingFragment, SuccessfulFragment, AppFailedFragment, MemberFragment, TobepaidFragment and so on. Matching by class is therefore unambiguous where index matching is not.

I'll add a static helper next to tapRow and waitText in ViewFinder. It walks getFragments(), returns the first instance of the requested type already cast, and throws an AssertionError naming the class if none is found. A missing page then fails with a clear message instead of an IndexOutOfBounds or a wrong view. When two fragments of the same class exist, the first one wins, which is fine for these tab pages. memberSees needs an extra parameter for the page class, and every caller switches to the new helper. Some tests still call setCurrentItem first, so the page exists before they look it up.